When the user leaves the crop screen and comes back, for example after switching apps, the picture is gone and cropping after the return gives nothing usable. The image should survive a pause and resume. Error results should also carry the image uri.

Right now onPause calls mCropImageView.setImageBitmap(null). Every pause therefore drops the displayed bitmap, and nothing here reloads it on resume. A crop after returning works on an empty view. The bitmap only needs releasing when the screen is really gone, so I am moving that call into onDestroy, after the adView cleanup and before super.onDestroy(). onPause keeps only the adView pause. I am not adding a reload in onResume, because the view already holds the bitmap and a reload would redo the load for nothing.

Separately, the error path builds its CropResult with null where the uri goes, so the caller never learns which image failed. I'll pass `source` there instead. This matters because save errors will now end the screen with that error, and when reading the saved image back fails, the save task will hand it the uri.

Tests should pin down two things. After pause, stop, restart, start and resume, a flip and done should still give the full 80 by 40 image. A save that fails should finish with result code 204 and the error attached.